The network type is passed around as bare integers. DeviceInfor returns -1 for "no network" and 0–10 for specific connection kinds, and call sites such as LoginActivity's verification-code resend checks compare against these literals. The meanings are scattered and easy to get wrong. Every place that tests or produces a network type, including the login screen's "is the network usable" check, should use one shared, named set of values, with behaviour unchanged.

Right now LoginActivity decides whether to request a phone verification code by checking that DeviceInfor.getNetType(LoginActivity.this) is not -1 and that mIsPcodeLimit is false. It does this in two places: the resend click handler and the SendBy.phone branch. The -1 is a magic number whose meaning lives only inside DeviceInfor. DeviceInfor's getNetTypeImmediately also hardcodes 0–10 for cmwap, cmnet, wifi and so on, and HttpConnection repeats those numbers when picking a gateway proxy. I'm moving these to named constants on the HTTP class. That class already fits, since HttpConnection and HttpConfig.switchNetType consume the same values. A new enum would force signature changes across DeviceInfor, HttpConfig and every caller, which is too much for a readability fix.

In this file I only need the HTTP import and to swap the two -1 comparisons for HTTP.NET_TYPE_INVALID. The constant must equal -1. Otherwise the null-context and initial mNetWorkType paths in DeviceInfor would stop returning -1, and behaviour would no longer be unchanged. Other callers comparing getNetType against literals probably exist elsewhere and still need a look. A test should pin that getNetType(null) equals HTTP.NET_TYPE_INVALID, and that with no network the resend path does not call setSendMessage(true, ...).